The demo configuration screens build their selector and radio-group items from label-to-value pairs, but they do it through several differently named ItemMapper helpers: toItems, toOptions and toRadioItems. That makes the call sites inconsistent and the API harder to find. All of these call sites, including the tooltip demo callback, should use one helper whose name says it takes pairs, fromPairs.

In this callback every addSelector call, for titleStyle, captionStyleState, widthState, gravity and position, passes ItemMapper.toItems a list built by mapping each TitleStyleEnum, CaptionStyleEnum, WidthEnum, GravityAnchorEnum or PositionTooltipEnum entry to `it.text to it`. Other configurators do the same job with toOptions or toRadioItems. The input is always a list of String-to-value pairs, so three names for one operation add nothing. I'm settling on a single name, fromPairs, which describes the argument rather than the UI control it feeds. That lets the same call serve selectors, options and radio groups alike.

Here I only swap toItems for fromPairs. The mapped pairs, the property references and the coil.compose.g(1) argument stay as they are. Because every caller moves from its old name to fromPairs, I have to update each call site across the demo configurators at once: the color, button-closing, gravity, view-modifier, snackbar and disabled-button demos, plus any others, so nothing still refers to an old name. I still need to check that fromPairs returns the same item type and ordering that addSelector and addRadioGroup expect. A test should pin down that labels and values keep their order and pairing, so each selector shows the same entries as before.